Several job tests check the "没有更多数据了" end-of-list footer by reaching into the row's view structure with hard casts and a fixed adapter position. The checks are brittle and duplicated. Each test should simply ask for the footer's text, so layout changes don't break them.

Right now the survey test takes row(list, 14), casts it to a FrameLayout, takes child 0, and casts that to a TextView to read the footer text. The course test does the same through ViewGroup and TextView, after scrolling to position 14 and laying out the list first. Both tests depend on the footer's exact view tree and on its adapter index. If the footer layout changes wrapper or position, the assertions break with a cast error rather than a clear text mismatch.

I'm moving this into a shared footer(list) helper, probably in AppTest next to rows and text, so both tests compare the string against footer(list). The helper should find the footer itself, likely as the last adapter position, scroll or lay it out so its holder exists, and return its text. Once it does, the FrameLayout and TextView imports here become unused and go. The tests should still check only the footer text after the last page loads.